Tapping "add" on the personal page's picture wall no longer builds. The check that reads `firstValue` from the first entry of `mPicWallInfos` fails to compile. The click handler must build again and keep choosing the right dialog: dialog 1 when the wall holds only the empty placeholder, dialog 0 otherwise.

In `PicWallAddClickListener.onClick`, the code checks whether `activity.mPicWallInfos` has size 1 and its first entry has `firstValue == 2`. That pattern marks the empty-wall placeholder, and in that case it calls `showDialog(1)`, else `showDialog(0)`. The compiler rejects `.firstValue` on the result of `get(0)`. The collection is probably declared without an element type, so `get` returns `Object`. `PicWallAddHandler2` and `PicWallPraiseHandler` read `mPicWallInfos` and `mPicWallPraseHashMap` the same way and need the same fix.

Giving the field declarations a type parameter would be the neater fix. I would rather not change how those collections are declared and filled, because every producer would then have to line up. So I cast the element to `AccountKey` where it is read, and import `com.tencent.pengyou.model.AccountKey` here. The size check comes first, so `get(0)` is only reached when an element exists. If anything other than an `AccountKey` ever lands in the list, the cast throws. I still need to check what gets added to it. A test should cover three cases: a lone entry with `firstValue` 2 opens dialog 1, a lone entry with any other value opens dialog 0, and an empty or larger list opens dialog 0.